The login screen has three rough edges. When a verification-code resend fails, the resend card stays disabled, so the user cannot retry. When Google sign-in fails, the progress dialog closes and nothing tells the user what went wrong. The white progress spinner is tinted with a blend mode that does not reliably render it white. Failures should leave the user able to retry and should show an error. The spinner should show as plain white.

Right now the resend card's click listener calls resendCard.setEnabled(false) before building the request, which correctly prevents duplicate resends. But the failure callback d(...) only dismisses progressDialog and shows a toast. It never re-enables the card, so after a failed resend the card is usable again only when the next timer ends. I'll call resendCard.setEnabled(true) in that failure callback and update both comments. I'm keeping the disable-on-tap because it is what blocks repeated taps. The Google sign-in path is in the same state: the catch around task.i(...) prints the stack trace and dismisses the dialog silently. I'll add a short toast there with "Erreur: " plus the exception message, and fix the comment that says no message is shown.

The spinner tint uses PorterDuff.Mode.MULTIPLY with white. Multiplying by white leaves the drawable's colour unchanged, so it doesn't actually make the spinner white. SRC_IN replaces the colour while keeping the drawable's alpha. The same tint fix applies in LoginFragment, the Pays screens and MainCommission, and the same failure handling in LoginFragment, so I'm changing those together. A test should pin down three things: a failed resend re-enables the card, a failed Google sign-in shows a toast and dismisses the dialog, and a successful resend still leaves the card disabled until the timer ends.